The settings accessors for the device heading source and the GPS position source carry misleading names. One holds an OrientationSensor and the other a LocationTracker, yet they are named as a "route handler" and a "map handler". Readers of the pause, resume and shutdown code cannot tell which sensor is being started or stopped. The names should say what each one holds, with no change in behaviour.

NavigationSettings holds an OrientationSensor in _routeHandler and a LocationTracker in _mapHandler. In BaseActivity, the shutdown path null-checks each one and stops it. onPause and onResume start and stop the "route handler" whenever trackingEnabled is set. They touch the "map handler" only when getNaviMode() is 1. So the heading sensor follows the activity lifecycle whenever trackingEnabled is set, and GPS follows it only in GPS navi mode. The names hide this completely. The Japanese comments that label the two shutdown blocks as route and map clearing make the same confusion worse, and I'll probably want to reword them.

I'm doing a straight rename of the fields, getters and setters so they match their types. I'm not adding new accessors next to deprecated old ones, because two names for one object would keep the confusion alive. That means every caller moves in the same pass: RouteMapActivity, NaviModeActivity, the navi-mode click listeners, ARUpdateTimer, MapWrapper, MarkerOverlay and the SpotCardTest helper. Any other caller needs a search before I'm done.

The null guards on shutdown and the mode-1 condition must stay exactly as they are. A test should confirm that pause and resume still start and stop the heading sensor whenever trackingEnabled is set, and start and stop GPS only in mode 1.